The generated binding classes hold their view model in a public field named `viewModel` and offer no `getViewModel()` accessor, unlike the usual data-binding naming. Callers should be able to read the bound view model through `getViewModel()`, and this gallery-section binding must keep binding correctly.

Right now `setViewModel` in this implementation stores the model in the inherited `viewModel` field, sets dirty bit 1 and requests a rebind. `executeBindings` later reads the same field into a local `model` to work out the section name and `hasName`. The abstract `ListviewConnectedProductsOverviewGallerySectionBinding` is being moved to the common data-binding shape: a `@Bindable` field `mViewModel` plus a `@Nullable getViewModel()` that returns it. Once that happens, this subclass no longer compiles, because it refers to a field that no longer exists.

I could keep the public field under its old name and only add a getter. But the rest of the bindings, such as the my-profile, diary, news and dialog ones, are switching to `mViewModel`, so I follow the same convention. The fix here is limited to pointing both the setter and `executeBindings` at `this.mViewModel`. The null handling stays untouched: a null model or null section name still leaves `hasName` false. Other Impl classes that read `this.viewModel` still need a look. A test should check that `getViewModel()` returns what `setViewModel` stored, including null, and that the section name still binds.